The winner dialog for room PK no longer matches its binding class. The layout now shows three fan avatars, each with its own mask, in place of the old head, head-mask and fan views. The binding implementation's constructor still takes the old set of views, in the old order, and passes them to the parent binding that way. This breaks the build, and where the types happen to line up it could attach the wrong view to a field. The implementation should accept and forward exactly the views the parent binding now declares, so every field points at the right view.

Right now the `DialogRoomPkNewWinVictoryBindingImpl` constructor takes eighteen views with long prefixed parameter names such as `DialogRoomPkNewWinVictoryBinding_dgRoomPkNewWinVictoryRvHeadMask`. It hands them to `super` in one fixed order that starts with the name text view, then the coin text, the close icon and the progress bar. The set includes `dgRoomPkNewWinFl`, `RvHeadMask`, `RvHeadF`, `RvHeadFMask`, `Rvfan1` and `Rvfan2`. None of these fit the current fan avatar design, which has three fan images and three masks.

The cause is that the parent binding's constructor has moved on and this class has not. Judging by the views it now has to receive, the parent probably expects the views sorted alphabetically by field name: `dgRoomPkNewProgressLeftTv` and `dgRoomPkNewProgressRightTv` first, then `dgRoomPkNewVsIv`, `dgRoomPkNewWinPb`, the close icon and coin text, then `dgRoomPkNewWinVictoryIvFan1` through `IvFan3` and `IvFanMask1` through `IvFanMask3`, and last the name text, head, SVGA view and the three fan name texts. I want to check the parent's declared constructor to confirm this before relying on it. The super call is positional, so it is only correct if it matches that declaration exactly.

I am rewriting the parameter list to that order and using plain field-style names, with one parameter per parent field. I considered two smaller fixes: keeping the old long names and only reordering, or renaming the old parameters in place. Both would leave parameters like `RvHeadF` that no longer mean anything, and the old order would keep hiding mistakes. Putting the names and order side by side with the parent's fields makes the super call easy to check by eye.

Types need careful attention. Most fan views are `RoundImageView`, but `dgRoomPkNewWinVictoryIvFanMask2` is a plain `ImageView`. I take that from the parent's declaration, and it also needs checking against the layout. The bigger risk is same-typed neighbours. There are several `TextView`s (the progress texts, coin, name and three fan names) and several `RoundImageView`s. Swapping two of these would still compile but would bind, for example, the left progress text to the right one's field. The compiler will not catch that, so I check each of those slots by name.

The same class has another constructor that pulls views out of the bindings array by index and casts them before calling this one. Its argument order and casts have to follow the new parameter order, or the result is a cast failure or a silent mismatch. The static map from view ids to array indices must also cover the new fan and mask ids and drop the ones that no longer exist. Any `setTo` or click wiring further down that uses the old field names also needs a look.

A test should inflate the dialog layout through the binding and check that every field is non-null and is the view with the matching id. It should especially check each fan image against its mask, the left progress text against the right one, and the three fan name texts against each other. Opening the dialog once and seeing all three fan avatars with their masks in place would confirm the same thing in practice.